The shop's mode switcher still refers to the old buy panel type and the old cleanup call. Both have been renamed in the reworked view layer, so switching between the buy view and the shop screen no longer builds. Buying and leaving the shop should work as before.

Today `ShopModeSwitcher` plays a sound, then checks whether `screen.content` is already a `BuyPanel`. If it is not, it sends command 63 through `GameMain.loader`, shows the overlay, and releases and nulls any current content. It then builds a new buy panel from the header's position and size with alignment 20. The branch that switches to `ShopScreen` does the same release-then-null. The view layer has been reworked around a shared base view. Its cleanup method is now `release3()` and the buy window is the shop window type. Elsewhere, `getY()` has taken over as the height getter, and `getY2()`, `x()` and `isActive()` are gone. So the old calls here no longer resolve. The header bounds calls already use `getX`, `getTop`, `getSpan` and `getY`, so they can stay.

The key point is that the `instanceof` guard and the constructor must name the same class. If they differ, every entry to the buy view resends 63 and rebuilds the window. I keep the order as it is: release first, then null, then construct.

A test should pin down three things:
- entering the buy view twice sends 63 only once;
- the old content is released before the new window is built;
- switching to the shop screen releases the buy window.

Other callers of the old names probably need the same update.